After you save an edit on the STS screen (car card → СТС), the "СТС обновлено" toast appears, but the loading indicator stays over the screen and the screen cannot be used again until you leave it. After a successful save, the screen should show its content and take input again. This matters because a user who edits a second field, or just looks at the saved values, is stuck behind a spinner that never goes away.

In ProfileStsPresenter, the callbacks that run after an update succeeds store the returned STS and transport owner, call widgetSyncModel.refreshIfNotLoading(), and then call viewState.showLoading(). Two branches do this, one for an existing STS and one for the fallback. The loading state is turned on at the very point where the work has finished, and probably nothing turns it off afterwards. So the view keeps its loading dialog showing on top of fresh data.

The fix is to call viewState.showContent() in both branches instead. That fits what the presenter has just done: the data is already assigned, and the widget refresh only starts a background sync that the screen does not wait on. I could add a separate hide-loading call after showLoading, but that would leave a needless flash and keeps the wrong call in place. Both branches have to change, or the bug would stay on whichever path the test does not cover.

The test goes in CarDocumentsTest. It opens the seeded car's profile, taps "LADA Vesta", then "77 00 123456", and sets the engine power to "120". It presses accept, settles, and checks that the latest toast is "СТС обновлено". It then walks the activity's fragment managers, including child fragment managers, and asserts that no LoadingDialog is showing. The walk has to recurse because the dialog may be attached under a nested fragment rather than the activity. I count only dialogs whose `dialog?.isShowing` is true, so a dismissed instance that is still attached does not fail the test.